Two things go wrong around plan details and evaluations. On the detail screen, tapping an image opens the image viewer with a URL list that grows every time the grid cells are bound again, so the list can hold duplicates in the wrong order. On the evaluate screen, if an image upload fails (for example because the login has expired), the loading indicator never goes away and nothing tells the user why. The viewer should get exactly the screen's images in order. A failed upload should show the server's message, clear the loading state, and let a later tap submit successfully.

In `AllDetialGridAdapter.convert`, every bind appends the item's URL to `images`. So any rebind, from a data-set change or from scrolling, adds entries again, and the list passed to `ImageLookActivity` follows bind order, not data order. I want `images` to always mirror `getData()`. The simplest way that keeps the existing field and click listener is to clear it and refill it from the data list on each bind. Building the list inside the click handler would also work, but the listener already reads `images`, so refilling it touches less.

In `EvaluateActivity`, the upload callback only acts when the response is non-null with code 200. Any other response does nothing, and because `showLoading()` is cancelled only in `getDetial`'s callback, the dialog stays up for good. I'll add an else branch that toasts `response?.message` and calls `cancelLoading()`, so a new tap on submit uploads again. A failed upload adds nothing to `imagelsit`, so with the single image in the test the retry starts clean. How `imagelsit` behaves across retries with several images, where some uploads succeed, still needs a look. Separately, `AllDetialACtivity` should drop its static `intall` in `onDestroy`, but only when it still points to this instance, since a newer detail screen may have replaced it.

In `PlanTest`, the detail test should call `notifyDataSetChanged()` on `grid_recycler` before clicking the second image. It should then assert that the "images" extra is exactly the two base-URL-prefixed file URLs in order, and that "pos" is still 1. For evaluation, I'll remove the stored token from the backend state and submit. The test then waits for the expired-login toast, which is probably the backend's message for a missing token, and asserts the latest dialog is no longer showing. Last, it restores the token and checks that a second submit saves and finishes both activities.